The day count on the last-period screen is drawn far too big on high-density phones. It should be 46 dp, but TextView.setTextSize(float) reads its argument as sp, and the code passes a value already multiplied by the density. So the number grows with density, twice over. The same unit mix-up probably affects other screens.

In SetValuesLastPeriodFragment the duration TextView gets setTextSize(46 * density). The old comment itself says the one-argument form takes sp, so on a density-2 screen this asks for 92 sp. The framework then scales that by density again, and the text ends up about double the intended size. The intent is 46 dp, which is 46 times density in pixels. I keep the existing arithmetic and pass TypedValue.COMPLEX_UNIT_PX so the value is taken as raw pixels. I could instead drop the multiplication and pass 46 as sp. That would tie the size to the user's font scale, which is not what the layout here seems to expect, and it would not fit the other callers.

The same mistake appears wherever getDimension() results, which are already pixels, go into setTextSize. That includes the holaSize and text_size branches in WelcomeActivity and the size passed in by DialogFactory. Those need the pixel unit too. A test should run at xhdpi and check that getTextSize() on the switcher views equals getDimension() of the matching dimen.